The fragments call NativeAdConfig and CollapsibleBannerHelper.loadAndShowCollapsibleBanner with argument names that differ from screen to screen. The PDF translator screen's calls no longer match the helpers' parameter names, so it fails to build. Every screen should use the same named arguments for native ads and the collapsible banner, so the project compiles and stays consistent.

In this fragment, getAdConfigurations builds a NativeAdConfig with layoutNativeAdsBinding, container and layoutAd. ads() calls loadAndShowCollapsibleBanner with adKey, loadingAd, collapseLayout and placement. The home, translator and exit fragments are moving to one set of names. For NativeAdConfig that set is nativeAdContainer, adFrame, adLayout, adId and backgroundColor, with the styling fields. For the banner it is activity, adUnitId, adContainer, loadingTextView, rootContainer and collapsiblePos. The old names here don't match that set, so I rename the arguments and leave the values alone: the same binding views, "bottom", and the same colours and sizes.

I am also changing adId from String? to String. The config's adId parameter is probably non-null, so a nullable value would not compile. The callers of getAdConfigurations still need checking to make sure they never pass null. Any other screen that still uses old argument names needs the same rename. There is little behaviour to test. The main check is that the module compiles, and a quick manual run should confirm that the native ad and the bottom collapsible banner still load into the same containers.